The pulse decoder and its manager use misleading names. The field on DecodeManager that keeps the absolute sample position across buffer refills is called `lastCode`, yet it holds no code. The decoder's own log lines already call it "dm.decodeIndex", so the logs and the code disagree. The constructor parameters are cryptic too, and the 14700 decoder sets its state with a bare 0 and keeps a width in a variable named `start`. I want the names to say what the values are, so the refill offset logic and the log output are easy to follow. Decoding behaviour must stay exactly as it is.

Right now PulseDecoderThread takes a queue and a DecodeManager. The constructor resets `listener.lastCode` to 0. When the unread part of the sample buffer drops under 100 samples, the refill path adds `scanStart` to `listener.lastCode` and then moves the remaining samples down to index 0. The comment there says this keeps log positions absolute. Every sync-frame, stop-frame and error log then prints `listener.lastCode + scanStart`. When a new decode begins, the value goes back to 0 next to `scanStart` and `sampleEnd`. So the field is a running sample offset: it is the index into the whole stream where the current buffer starts.

The problem is only the name. `lastCode` suggests the last decoded code or byte, and it is on a public field of DecodeManager, so anyone reading the manager gets the wrong idea. The log strings already print "dm.decodeIndex:", which shows what the value was meant to be called. I will rename the field to `decodeIndex` on DecodeManager and update every use in this class. That covers the constructor reset, the five log lines in the sync and stop handling, the line in the push-error path, the refill accumulation and its comment, and the reset at decode start. I will also rename the constructor parameters `que` and `dm` to `queue` and `manager`. They only feed `dataQueue` and `listener`, so nothing outside the constructor depends on them.

I could have left the field name alone and changed the log text to say "lastCode". That would make the logs agree with a name that is still misleading, and the comment beside the refill would keep explaining something the name hides. I could also have added a getter or a second field, but that would leave two names for one value. A straight rename keeps one field and one meaning, and the log output stays byte-for-byte the same.

The same cleanup fits Decode14700Thread, which extends this class. Its frame handling calls `setState(0)` on the no-peak and zero-bit paths. The base class already uses `STATE_FIND_HEADER` when a decode starts, and that is probably the state 0 means there. Using the constant makes that clear. Its bit-counting method also stores the inclusive pulse width in a variable named `start`. I will rename it to `width` so it matches its comment and the `<= 4`, `<= 7`, `<= 11` thresholds, with no change to those limits. Since `lastCode` is a public field, I still need to search the rest of the project for other readers or writers of it. Any other decoder subclass, or code that resets the manager, would stop compiling, and I would rather find those uses by search than by a broken build.

I don't see any tricky edge cases, because nothing about the arithmetic changes. The offset still grows only in the refill branch, still by `scanStart` before the copy loop, and still resets to 0 in the same two places. The one thing to confirm is that `STATE_FIND_HEADER` really is 0, or at least is the state the old literal meant. Otherwise the subclass change would alter behaviour rather than just naming.

A test should pin down that the rename changes nothing. It should build a decoder with a fresh DecodeManager and check that `decodeIndex` is 0 after construction. It should feed enough samples to force at least one refill and check that `decodeIndex` has grown by the consumed `scanStart`, so the logged positions stay absolute. It should also check that starting a new decode resets it to 0. For the 14700 subclass, a frame with no peak or no bits should leave the thread in `STATE_FIND_HEADER`. Widths at the 4, 7 and 11 boundaries should still push one, two and three bits.